When HomeActivity wires up its fragment, it casts the object from workManagerProvider to ConnectionManager. That is not the type the fragment's connection dependency should hold, so the wiring is wrong or fails at runtime. The fragment should get the VPN connection controller it actually needs.

In the fragment setup inside HomeActivity, I assign fragment.connectionManager from appComponent.workManagerProvider.get() and cast the result to ConnectionManager. The provider hands back an untyped object, and the cast decides what the fragment receives. I think the object behind workManagerProvider is really a VpnConnectionController, and the fragment's field probably expects that type too. If so, the ConnectionManager cast either fails at runtime or does not compile against the field. The fix is to import app.xray.VpnConnectionController and cast to it, in the same style as the serviceLauncher line, which already casts to UsersMeRepository.

This fits the wider cleanup in HomeComponent. There, the generic ConfigFactory, PairFactory and ServiceFactory are being replaced by explicit Provider lambdas with concrete casts. I am not introducing a typed provider, so as not to widen the change. I still need to check whether ConnectionManager is used anywhere else in this file and whether its import can go. A test should start HomeActivity and confirm that the fragment receives a VpnConnectionController without a ClassCastException.